Cleanup: in RecommendationsTask, and in the other places that walk the offers map, values that are already typed through generics are still cast explicitly. Those redundant casts add noise and draw compiler/IDE warnings. Remove them so the code reads cleanly, without changing behavior.

In RecommendationsTask there are two loops over the entries of the offers map. Each reads an ArrayList<ProductInfo> from entry.getValue() and then, inside the loop, casts ll.get(i) to ProductInfo. The list is already declared with a ProductInfo type parameter, so get already returns ProductInfo and the cast does nothing. The first loop looks for the lowest price and its currency code. The second keeps only products whose recommendation weight is above the ordinal of SearchEngineRecommendationNone. Dropping the cast changes neither of these.

ProductDetailFragment and ReviewClickListener follow the same pattern. There the cast sits on eIt.next(), even though the iterator is already typed as Iterator<Entry<String, ArrayList<ProductInfo>>>. I'll clean those up at the same time. Since this is purely a compile-time simplification, no new test is needed. The existing behavior around lowest price and the weight filter should stay exactly as it is, and a successful compile with fewer warnings is the check.